The accessory editor screen is hard to read and maintain. Text sizes, the result code, the toast duration and the "nothing selected" check in the type spinner are written as bare numbers, and each carries a comment explaining what the number means. The method that opens the edit/remove popup for a related-gun button has a name that says nothing about what it does, and some loop variables are cryptic. I want this file, and the shared base activity it relies on, to read clearly with framework names in place of magic numbers, while behaving exactly as it does now.

In NewEditAccessoryActivity several calls pass bare numbers where the Android framework has named constants. The type adapter's getView and the related-gun button both call setTextSize with 0 as the unit. onOptionsItemSelected calls setResult with -1 and Toast.makeText with 1. hasValidData compares the spinner's selected item id against Long.MIN_VALUE. Each of these has a comment that explains the number, which tells me the code is not saying what it means. These are exactly TypedValue.COMPLEX_UNIT_PX, Activity.RESULT_OK, Toast.LENGTH_LONG and AdapterView.INVALID_ROW_ID, so I can use the names and drop the comments.

The substitutions keep the same values, so behavior should not change. Text sizes stay in raw pixels taken from getThemeDimensionPixelSize. The result is still OK and the toast is still long. The spinner check still treats the invalid row id as "no type selected". The activity extends AbstractFragmentActivity, which is a FragmentActivity, so RESULT_OK can be used without qualification. TypedValue needs a new import. AdapterView has to be imported already, or I add the import. I will check that when I compile rather than assume it.

The popup method is called makeVisible, but it builds a PopupMenu with Edit and Remove actions for a related-gun button. I am renaming it to showRelatedGunPopup, and both the click and long-click listeners on the button call it. The long-click handler returns true so the click is not handled twice, and that part stays as it is. I am also renaming i2 in the gun-name loop to i, and the spn loop variables over the unit spinners to unitSpinner. These names are local, so nothing else is affected.

populateForm calls setDateAcquiredById for any DATE-flagged field, not only the acquisition date. That name misleads, because the method just formats a millisecond timestamp, and Long.MIN_VALUE means "no date". It lives in AbstractFragmentActivity, so I am renaming it to setDateMillisById there and fixing every caller. NewEditGunActivity uses it for several date fields, and I need to search the project for any other subclass that calls it. While I am in the base class I will give some misleading parameters clearer names: builtIn becomes checked, caliberFieldId becomes fieldId, string becomes uriString, and page becomes textView. I am also removing the redundant final copy of v in the date picker, since the anonymous listener can capture v directly if it is effectively final or declared final. I need to check that the parameter allows this for the Java level the project targets. LocationEditActivity has the same unit-0 setTextSize call and some poorly named locals, so I am cleaning it up the same way.

I considered keeping the old date method as a deprecated alias so fewer files change. It is protected and only used inside the app, though, so a clean rename with the compiler catching any missed callers is simpler and leaves no dead code behind.

Tests should confirm that behavior is unchanged. Finishing with valid data should return RESULT_OK with the original intent, and invalid data should show the warning toast and keep the activity open. A spinner with nothing selected should still fail hasValidData. Date fields should show empty text for Long.MIN_VALUE and a medium-format date otherwise. Tapping or long-pressing a related-gun button should open the popup exactly once.